StateParser refers to the ConstraintLayout styleable resources through a `R$styleable` class name. Java source cannot reference that form, so the file does not compile. It should read the `State` attributes (`android:id` and `constraints`) through the normal generated `R` class, so the project builds and the parsing behaves the same.

Right now StateParser imports `androidx.constraintlayout.widget.R$styleable`. It uses that name for the attribute array passed to `obtainStyledAttributes` and for the index comparisons against `State_android_id` and `State_constraints`. In source code, generated resource nested classes are reached as `R.styleable`, so `R$styleable` is not a usable Java type name there. I should import `R` and qualify every reference as `R.styleable.State`, `R.styleable.State_android_id` and `R.styleable.State_constraints`. A blanket rename of the `$` form is one fix that fits. Other files in the project need the same treatment, for example the Motion attributes reader and the shape state-list loader, and probably more.

Behaviour has to stay the same. The id keeps its current value as the default when the attribute holds no resource. `constraintsId` stays -1 when the `constraints` attribute is absent. A test should inflate a `State` element with and without `android:id` and `constraints`, then check that `id` and `constraintsId` come out right and that the `-1` sentinel holds. The first thing to pin down is simply that the file compiles.